The health Q&A list keeps its own adapter that duplicates the health-lore grid cell: same image-plus-title row, different layout and ids. Q&A items should render in the exact same cell as health-lore items, so the two lists look alike and only one copy of that code exists.

HomeHealthAdapter holds and accepts a List<HealthKnowModel.TngouBean>, so it cannot take Q&A beans. Because Java generics are invariant, a List<HealthAnswerModel.TngouBean> would not fit even a List of a shared parent type. So I am typing the field and the constructor as List<? extends HealthInfoModel.TngouBean>. The adapter only reads items (count, get, title, image), so the wildcard costs nothing. This relies on HealthKnowModel.TngouBean and HealthAnswerModel.TngouBean both extending HealthInfoModel.TngouBean, and on that base providing getTitle and getImg. I still need to check both. With that in place, HealthAnswerAdapter reduces to a constructor that calls super.

The list is still held by reference, and getCount still fails on null. Existing callers that pass health-lore lists should still compile. The image URL prefix in the shared getView needs a look, to make sure it matches what answer images used. Tests should check that answer rows on the home screen and on HomeCommentActivity now expose home_health_title with the expected titles. Tapping a row should still open HealthAnswerDetailActivity.